The enemy Walker's field names mislead readers. The flag that is set while a stopped walker plays its one-shot explosion is called "attacking", and its frame sets and helpers carry names like walk, attack, hit and painter. The names should match what each one does, and the collision code that uses the flag should read correctly, with gameplay unchanged.

Right now Stage's collision loop skips several targets. One of them is a Walker hit by a Cannon while `((Walker)entity).attacking` is true. In Walker, that flag is set on the stop path, which saves `frameIndex`, resets it to 0 and sizes bounds around the old `walkFrames`. `move()` then steps through those frames and the walker goes inactive. So the flag really means "exploding", and the comment above the skip condition repeats the wrong word. Walker is being renamed throughout to `exploding`, `explosionFrames`, `diveFrames`, `turnFrames`, `slot` and `bullet`. Stage reads the public field directly, so it has to follow, or it stops compiling.

This is a pure rename. The condition keeps the same shape: only the field name and the comment wording change. Bullets still skip every Walker, and PlayerShip keeps its own `exploding` check. Other classes probably read the old Walker field names too, so that still needs a look. A test should confirm that a Cannon passes through a walker mid-explosion but still hits one that is idle or diving.